On the MESSAGES screen, and likewise on REWARDS and Test, the frame's argument checks reject the calls that carry screen creation, events and errors. Passing a Bundle when the screen is created, an exception to the error handler, or a component, names and an argument array to event dispatch all fail the match step. As a result, events and errors probably never reach their handlers. Each frame should accept exactly the argument types these calls take, so that events and error reports are delivered again.

In MessagesFrame, match1 for selector 2 requires an instance of MESSAGES, and so does selector 14. In match4, selectors 15 and 16 require a MESSAGES first argument and a Component second. Selector 15 then wants a String in both the third and the fourth place. Selector 16 wants a String third and leaves the fourth unchecked. These types do not line up with the calls they probably serve: onCreate (a Bundle), process$Mnexception (any throwable), dispatchEvent (component, component name, event name, argument array) and dispatchGenericEvent (component, event name, flag, argument array). The checks look shifted by one position, as though the screen itself were treated as a leading argument. Every real call therefore fails with a negative code.

My fix is to make each test match what the method reads. Selector 2 tests for Bundle. Selector 14 drops its test and stores any value. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String, then stores its third and fourth arguments unchecked. I leave the third of selector 16 open on purpose: apply4 treats any value other than Boolean.FALSE as true, so a String test there would reject ordinary flags. The fourth remains to be rejected by apply4's cast. The rejection codes keep their meaning of one step per argument position, from -786431 upward.

REWARDS$frame and Test$frame have the same mismatch and need the same edits, so the three screens behave alike. The test should pin down all four calls for each screen class. It looks each method up by its field name, then asserts that match1 returns 0 for a Bundle and for a RuntimeException. It also asserts that match4 returns 0 for (screen, "Clock1", "Timer", Object[]) and for (screen, "Timer", Boolean.TRUE, Object[]).